Opening a stock chart while the quote server can't be reached closes the page instead of leaving it up. The dynamic and refresh requests fail, and the page dies with them. It should stay open and show the chart with no price, so users can retry rather than lose the screen.

In StockChartFragment's request-failure handling, the branches for dynamicRequest and refreshRequest cast getExtraData() to Boolean and unbox it to decide whether to call refreshPager.onRefreshComplete(). The existing comment already warns that the extra data must be a non-null Boolean or the unboxing throws. When the quote server is gone, that cast or unboxing probably throws, and the exception takes the screen down. The forceRefresh value is meant to travel on the request's error-tip flag, so I will read isShowErrorTip() in both branches. That avoids the cast altogether. Null-checking the extra data would also work, but it would still leave a cast on untyped data. Whether the request builders really set the error tip from forceRefresh still needs a look.

The test opens SH600519 and waits until the min data and zxj are loaded. It then points dzh.quote.port at a socket that has been closed and opens the same stock again. After idling the main looper, it checks that the new screen is not finishing and that its zxj stays 0. At the end it restores the original port property.